The event tab always shows three category buttons, even when the server returns fewer categories. With only two categories, the third slot should disappear and the first two should carry the server's names. Without this, users see a stale or empty category button.

The events tab in TabInteractActivity fills its category buttons from the "activity/cate" response. The existing test only covers the usual case, where three categories arrive and btnEvent3 leads to "电工技能培训班". My guess is that the code assumes a fixed count, so with fewer categories the third slot stays visible or reads past the end of the list. I want the layout to follow the server. Each button that has a category gets its name, and each group without one, such as rlayoutEvent3View, is set to GONE. That way the hidden row holds no click target at all.

For the test I keep the real handler from server.routes and reroute "activity/cate" to the first two entries of its list. That is better than writing a fake list, because the names stay in step with the store. The test waits until btnEvent2 reads "志愿服务", then asserts that the third group is GONE. Empty and one-item lists probably need the same care.